In the forex preservation list, a project that starts a week or more after the server time, on the same weekday as today or tomorrow, is labelled as starting "today" or "tomorrow". Such projects should instead show the month-day start date, so users are not misled about when a project opens.

Right now the adapter picks the start label by comparing weekday names only. It gets serverDay and startDay from TimeUtils.getDayOfWeek, and tomorrowDay from the server time plus 86400 seconds. When serverDay matches startDay it shows the "today" tip, and when tomorrowDay matches it shows the "tomorrow" tip. So a start seven days out still counts as today, and one eight days out still counts as tomorrow. The full fix would compare calendar dates, but the weekday helpers are already in place. I can keep them and also require the offset from server time to start time to be under 86400 for today and under 2 × 86400 for tomorrow. Together the two checks remove the weekly wraparound, and anything else falls through to formatMonthDayTime. I should also fix the comment, since it now describes weekday-only matching.

The two thresholds need thought. A start a little under 24 hours away on the same weekday can only be later the same day, because the same weekday a week later is far more than 24 hours away, so the today test is safe. The tomorrow test with a limit under 48 hours correctly needs the start to fall on the next calendar day. Both thresholds assume getStartTime and getServerTime share units with the 86400 constant. Since the existing code adds 86400L to the server time, that is probably seconds. A test should fix the server time and check four start times: later today, tomorrow, seven days later on the same weekday, and eight days later. The last two should get the other-day text.